Measurement components cannot reach the session state, the event and user-property logging, or the measurement log, and cannot check that a call is on the main thread. They need these from their shared base class so that session and event work can be built on them.

Today MeasurementComponent keeps the host passed to its TimerBase constructor and declares the abstract isMeasurementEnabled. It offers checkOnWorkerThread, which throws when Looper.myLooper() is the main looper, but nothing for the other direction. I add checkMainThread as its mirror: it throws IllegalStateException("Call expected from main thread") when the current looper is not the main looper. I also give each component a final SessionPrefs and a final EventHelper, exposed through final accessors, so subclasses never create their own. Because each component gets its own instances, session state is not shared between components. I still need to check that no caller expects sharing.

For the log, I read logger from the host after casting it to MeasurementHost. That cast fails for any other host type, so every construction site still needs a look. I name the accessor zzj to match LoggerProvider's method, even though the name itself is unclear. Tests should show that checkMainThread throws off the main thread with that exact message and passes on it, that each accessor returns the same instance on every call, and that zzj returns the host's logger.